The helpers that build Compose row measure policies and the shared rectangle clip shape are reached under different names from file to file. Some call sites use `RowLayoutProvider.measurePolicy`, others `rowPolicy` or `policy`. Some use `ClipShapes.rectangle` where the constant style is wanted. The wallet composables still use the old spellings. They should call the row measure policy and the rectangle clip shape by the same names the rest of the codebase uses. Layout and drawing should not change. The goal is one consistent naming so call sites read alike and build against the shared helpers.

In the wallet composables, every row layout asks `RowLayoutProvider.measurePolicy(arrangement, verticalAlignment, composer, flags)` for its policy. This covers the header rows, body rows, action rows, the two-button rows and the indicator row. A few places also pass `ClipShapes.rectangle` as the shape for a plain background. One is the thin vertical divider between two buttons. Another is the indicator dots drawn through `TextFieldComposer.box`. The results feed the usual sequence of compound key hash, composition local map and materialized modifier, so these names are the only thing I am concerned with.

The cause is naming drift across the shared layout helpers. Other callers reach the same row provider as `rowPolicy` or `policy`, and the column helper as `ColumnPolicies.policy` or `measurePolicy`. The spelling now being settled is `rowMeasurePolicy` and `columnMeasurePolicy`, with upper-case constants like `ClipShapes.RECTANGLE`, `ArrangementTop.START` and `EmptyModifier.INSTANCE`. Once the helpers answer only to the settled names, this file stops compiling unless its call sites follow. So every `RowLayoutProvider.measurePolicy` here becomes `rowMeasurePolicy`, and every `ClipShapes.rectangle` becomes `ClipShapes.RECTANGLE`.

I could keep the old names as forwarding aliases in the helper classes and leave this file untouched. I prefer not to. Aliases would keep two or three spellings alive and bring the drift straight back. The change here is mechanical and local, and doing it now makes every caller read the same way. Renaming the local variables (`headerPolicy`, `bodyPolicy`, `actionPolicy`, `rowPolicy`, `buttonRowPolicy`, `indicatorPolicy`) is not needed, since only the callee names move.

The arguments must stay exactly as they are. The flag values 0 and 48 are tied to the arrangement and alignment arguments at each site and must not be normalised. The top-aligned header and button rows pass 0. The center-vertically rows pass 48. This file reaches the start arrangement as `ArrangementTop.start`, while other callers use `ArrangementTop.START`. Whether the lower-case form survives the settled naming still needs a look. I will check it at build time, though I am not changing it here. The divider's `VerticalAlignModifier(centerVertically)` chain and the rounded corner clips for the second button are left as they are. Only the rectangle shape reference in those expressions changes.

Other files move in step. The user composables and the pin code lambda switch from `rowPolicy` to `rowMeasurePolicy`. The markets screen moves to `fillMaxWidth`, `fillMaxSize`, `columnMeasurePolicy` and upper-case constants. The address picker moves to `ClipShapes.RECTANGLE` and `columnMeasurePolicy`. Once all of these are updated, I will search the project for any lingering `measurePolicy(`, `rowPolicy(` or `ClipShapes.rectangle` calls on these helpers.

A test should pin down that behaviour is unchanged. Compiling the project is the first check, because a missed site fails to build. Beyond that, a screenshot or layout test of the wallet rows, the two-button row with its divider, and the indicator dots would confirm the same measured positions, alignment and backgrounds. The center-vertically body and action rows and the top-aligned header rows should keep their alignment.